Test helpers that save a form each copy the field pairs and append method=save by hand before posting through FormPage. The same four-line block sits in several test classes. Saving a form should be one call on the page helper, so tests stay short and consistent.

Today DocumentJobsTest.save logs in as admin and copies kv into a longer array with Arrays.copyOf. It puts "method" and "save" in the last two slots and calls FormPage.post with that array. ConfigServicesJobsTest.saveUser does the same with a fully qualified java.util.Arrays. post itself already copies the fields and appends more entries, so the save variant is a thin wrapper over it. That wrapper belongs in FormPage, not in a shared static utility, because the page object already holds the token and knows how to post.

I'm adding a save method on FormPage that appends the method/save pair and returns post's response, and having both helpers call it. In this test the Arrays import then becomes unused, so it goes. Behaviour has to stay identical. The pair order and position at the end matter, since post appends its own entries after the given fields. The existing document and user save tests are the check: they must pass unchanged.